The push-message handling in EzMessagingService builds and reads its data map through helper types whose names (g7, ms1) say nothing about what they are, so it is hard to follow or check. The code should use the standard AndroidX collection types instead, so anyone can see what the map is and how lookups behave. Message handling itself should not change. The same clean-up is wanted for similar unclear helper calls elsewhere in the app.

Today, on the first read of a message, the service copies the plain string extras into a new g7 (built with capacity 0), leaves out the transport keys, and stores the map on message.v for later reads. It then reads message.v back as an ms1, and dataOr looks up a key on it and casts the result to String. These helpers probably behave like AndroidX's ArrayMap and SimpleArrayMap, but the names hide that. I'll build the map as an ArrayMap<String, String>, still with capacity 0, and read it back as a SimpleArrayMap<String, String>. ArrayMap extends SimpleArrayMap, so the map stored and the map read fit together. I'm not switching to a java.util map, because message.v is a field on the message object. Whether its declared type accepts these AndroidX types still needs a look before I commit to them.

With the generic types, data.get already returns a String, so the cast in dataOr becomes redundant but does no harm. Since the map keeps only String values, I'll leave it alone. The imports change to match. MainActivity gets the same treatment: the permission prompt goes through ActivityCompat.requestPermissions, and widget pinning calls AppWidgetManager.requestPinAppWidget directly. A test should pin down three things: the map is built once and reused on later reads, non-string extras and transport keys are kept out, and dataOr returns the fallback when a key is missing.